The canvas flag named `lowDetail` misdescribes what it tracks. It is set when the car enters the tunnel and cleared when the tunnel ends. The lane clamp, the wall-crash check and the rival drift all read it as "in the tunnel". Rename it so readers stop treating it as a rendering-quality setting.

In PlayerCar the boolean narrows the lateral offset limits to ±48 instead of ±250, and it suppresses the tunnel wall crash test. GameSupport sets it once heightCur plus altitude passes 60, counts voidCount while it is true, and clears it when step passes 13. RaceCanvas uses it to switch to the wireframe drawing path and to stop rival drift. SpeedController uses it for the lane clamp. So the flag really marks "car is inside the tunnel", and the wireframe look is only one consequence of that.

The fix is a plain rename to `inTunnel` across every reader and writer, not a second flag kept in sync, because two flags could drift apart. The comments saying "low detail" need rewording too. The field comment in RaceCanvas ("wireframe rendering") probably still needs a look. PlayerCarTest and GameSupportTest must use the new name and should still pin down the ±48 clamp, the six-frame retreat timing and the flag clearing at the end.